Several test classes each write out their own long INSERT of the two Admin membership rows (Free and Premium, with bonus, referral bonus and 18 level amounts), and the values drift between classes. All tests should share one consistent set of admin settings, defined once.

Right now the NoticeTest setup builds the Admin insert by hand. It gives Free a bonus of 50, a referral bonus of 20 and levels paying 10, 20, up to 180. Premium gets 100, 40 and levels from 100 to 1800. RegistrationTest copies the same column list but fills every level with 1. The copies cost little on their own, but a typo in one of the 18 values is easy to miss, and the two classes no longer agree. I'll add one helper on TestData that builds the column list and both value lists in a loop over levels 1 to 18: Free level n pays 10n and Premium pays 100n. A loop can't miscount or mistype a column the way a literal string can. Both setups then call it instead of writing their own insert.

For NoticeTest, the loop gives exactly the numbers it uses today, so its data stays the same and its assertions should still hold. RegistrationTest will now get 10n and 100n instead of all 1s. I still need to check that nothing there depends on the level amounts being 1. Running both classes should confirm the shared rows still satisfy them.